The deprecated `bind(View, Object)` on `ViewBetHistoryCellItemNormalBinding` should hand back a `ViewBetHistoryCellItemNormalBinding` that compiles cleanly against the data-binding library the module now builds with. The sibling binding classes are being brought into line at the same time, and this class needs to keep building with them.

The deprecated `bind` forwards to `ViewDataBinding.<ViewBetHistoryCellItemNormalBinding>bind(bindingComponent, view, ...LayoutIds.view_bet_history_cell_item_normal)`. It returns that result directly and relies on the explicit type argument for the type. That only works if the library's `bind` is declared generic in its return type. If it returns a plain `ViewDataBinding`, the assignment fails to compile; that is probably what is happening with the current library. I still need to check the exact signature. An explicit cast to `ViewBetHistoryCellItemNormalBinding` works in either case. I keep the type argument so the call reads the same as before, and the layout id and comment stay untouched.

If the view does not come from this layout, the cast can fail at runtime. The method's comment already warns that binding fails in that case, so the contract stays the same. The static variant, `ViewBetHistoryCellItemNormalStaticBinding`, gets the same cast. Its cashout model type also moves from `CashoutViewModel2` to `CashoutAreaViewModel`, and callers of its setter probably need updating. A test should bind a view inflated from `view_bet_history_cell_item_normal` and check that it gets back an instance of the right type.